DoubleButtonView does not compile against the current project. It imports SensorsTracker from an old package, uses HTTP call types from an unclear `q40` package, gets the API through a `getApi()` accessor, and reads responses with `e()` and `a()`. The view should build and behave as before: a free friend request that succeeds refreshes the relationship, and sends the refresh event only when the response has a body.

In requestFreeAddFriend the view caches a BriroViaModel, calls sendGift through ApiManager.getApi(), and in the callback checks response.e() and response.a(). I read these as the success check and the body accessor. The imports point at q40.Call, Callback and Response and at analytics.SensorsTracker. The sibling views that send gifts (ReturnGiftWinFragment, BoostCupidDetailView, CallGiftBtnView) are moving to retrofit2 Call, Callback and Response, to app.analytics2.SensorsTracker, and to ApiManager.getInstance(). This file needs the same move so it compiles and matches them. I could add a local wrapper instead, but that would leave two ways of doing the same call.

The change is a one-to-one rename. e() becomes isSuccessful() and a() becomes body(). The logic stays the same: if the activity is not valid the callback returns early, getRelationShip(null) runs on success, and EventRefreshRelation is posted only when the body is non-null. I still need to check other q40 or getApi() uses in this file, including the enqueue call site, and EventBusManager's l(). A test should confirm that a successful response with a null body refreshes the relationship without posting the event, and that a failed response takes the else branch.